Three Gradle version checks give answers that contradict their names. isGradle60OrLater and isGradle73OrLater are true only for versions below 6.0 and 7.3, and isGradle601OrLater is false on 6.0.1 itself. Callers branching on these get inverted or off-by-one behaviour. Each should be true from its named version onward, inclusive.

Right now isGradle60OrLater and isGradle73OrLater call lessThan on baseVersionCheck() against gradle60 and gradle73. So they hold only for older versions, and the comments even note "despite the name". isGradle601OrLater uses greaterThan against gradle601, which excludes 6.0.1. Anything that gates on these probably takes the wrong branch on exactly the versions it means to handle. I'll make all three use greaterThanOrEqual against their constant so the name and the result agree. I won't flip the call sites, because that would keep a misleading API. I'll rewrite the comments to say what the methods now do.

Because these were inverted, I still need to check every caller. Any place that compensated by negating the result, or that relied on the old meaning, now has to be fixed or it will break. Tests should check each method below, at, and just above its boundary: 5.x, 6.0, and 6.0.1 for isGradle60OrLater; 6.0, 6.0.1, and 6.1 for isGradle601OrLater; 7.2, 7.3, and 7.4 for isGradle73OrLater.